The proxy method that builds the WebView response declares a local `resp`, assigns it in each branch of the text/binary split, and then returns it at the end. The extra variable adds nothing and makes the flow harder to follow. Tidy it so each branch returns directly, with identical responses for text and binary content.

Right now the method declares a `WebResourceResponse resp` before the `isTextMime(mime)` check. The text branch decodes the bytes with `charsetOf(contentType)`, sets the Content-Type header to utf-8 and assigns a text/plain response built from the UTF-8 bytes. The binary branch assigns a response carrying the raw bytes with the original mime. After the if/else, `return resp` hands it back. Both branches always assign, so the variable only carries the value a few lines down.

I'll have each branch return its `new WebResourceResponse(...)` directly and drop the declaration and the trailing return. The arguments stay exactly the same: status, the "Error"/"OK" reason for `status >= 400`, headers and streams. The surrounding try/catch still maps exceptions to `error(502, ...)`. Every path still ends in a return, so nothing else in the method needs to change. Existing tests should keep passing: text responses decoded and re-encoded as utf-8, binary passed through unchanged, and the reason phrase switching at 400.